The feed tab's tests cover what the tab loads and where its items lead, but several of its behaviours are untested. Nothing checks that the post button picks a photo and opens the post screen with it. Nothing checks that a guest who taps a circle or the post button is asked to register, and that the button then goes nowhere. Nothing checks that the ranking-related tiles stay hidden until a ranking exists and come back after pull-to-refresh. These are the paths that break silently, so they should be pinned by tests. The photo-picking steps should be shared rather than copied between test files.

Right now feedShowsRequestsCirclesAndNewestRanking seeds a signed-in user and then checks the item counts of the request, circle, popular, magazine and content lists. It also checks that the view model's liveRanking ends up with rankingID "new". It throws away the activity returned by feed(), so it can't follow anything the fragment starts. The post button is never tapped in this file. The only place that drives the Photo Picker is TagPhotoListTest. It pulls nextStartedActivityForResult off the shadow activity, feeds back RESULT_OK with a content://media/picked/1 URI, and idles.

I want the feed test to cover posting too. That needs the same three picker steps, and copying them would make two files that drift apart. TagPhotoListTest already imports feed, signIn and back from the feed test file, so I'll put a pick(activity) helper there next to withText. TagPhotoListTest then calls it instead of building the intent itself. Once it no longer builds the intent, that file's Activity, Intent and Uri imports go, and the feed file gains them. In the existing test I keep the activity and tap postButton, then call pick. After that I assert that the next started activity is PostActivity and that its PHOTO_URI extra equals the picked URI. I'm not checking a caption here. The CAPTION extra belongs to the tag screen's test.

The guest path needs its own test. I sign in anonymously and write only rankings/r1, without calling seed. That should leave the feed with no ranking at first, so the tag, contest, populars and news containers should all be GONE. I'm inferring that from how the fragment probably ties those tiles to liveRanking, so the assertion will confirm it. For the registration prompts I'll read ShadowAlertDialog.getLatestAlertDialog and compare its message with the expected string resource. Then I tap the positive button and check that the dialog has closed.

The order matters here. Tapping the first circle should show user_registration_circle. Accepting that prompt may start some registration activity for result, which I don't want to pin down. So I drain nextStartedActivityForResult until it's null. Then I tap postButton, expect user_registration_post, and assert that nothing was started for result. That proves a guest never reaches the picker. Without the drain, something left over from the circle prompt would make that check fail falsely.

The last part covers pull-to-refresh. I call seed("nobody") to supply a ranking, then call feed.onRefresh() and idle for 1000. After that tagContainerView should be VISIBLE, and tapping it should push TagPhotoListFragment. I reuse the same view reference, which assumes the refresh updates the view in place rather than rebuilding it. The visibility assertion will catch it if that's wrong. Passing "nobody" as the user id probably keeps the seeded data from making the anonymous user look like a member. I still need to check what seed does with that argument.

For imports I add assertFalse, assertNull, shadowOf, ShadowAlertDialog and PostActivity, plus android.app.AlertDialog for the cast. Since I'm already editing the imports, I'll sort them too. Fragment, FragmentActivity, BrowserFragment and Locale currently sit out of order, and moving them changes nothing. What the tests must pin down is the PostActivity target and the PHOTO_URI extra. They must also pin down both registration messages, that a guest's post button starts no picker, and that the tiles are hidden before a refresh and visible after it.